The generated binding class for the language chips layout does not work with the standard AndroidX data binding library. It takes its component type from an unclear short-named class, and it calls framework hooks by short names such as j, n, d, f and k. As a result, it neither compiles nor overrides correctly against the real ViewDataBinding API. The class should use the library's public types and method names while behaving exactly as before. Chips must still land in the same fields, the binding must still be tagged on the root view, and there must still be nothing to bind.

Right now the class accepts a k.k.e as its data binding component. It builds its view array through ViewDataBinding.j with 15 slots and the id map. It tags the root view with the key k.k.i.a.dataBinding, and it finishes construction by calling n(). Its overrides are named d(), f() and k(int, Object, int). The bodies are trivial. The first clears dirtyFlags, the second reports whether dirtyFlags is non-zero, and the third always returns false. None of these names match the public ViewDataBinding contract, so the class only fits a base class with those odd names.

I want each piece mapped onto its library counterpart. The component type becomes DataBindingComponent. The lookup becomes mapBindings, which in the library also takes an includes argument; I pass null for it because this layout has no included layouts. The tag key becomes androidx.databinding.library.R.id.dataBinding. The trailing call becomes requestRebind(). The overrides become executeBindings, hasPendingBindings and onFieldChange. I keep the bodies as they are. I also keep the slot count of 15, the initial dirty flag of 1L, and the order in which the chips are cast and passed to the base constructor, because that order is deliberately not slot order.

I could add a thin adapter that forwards the old short names to the library methods. That would keep two vocabularies alive and hide which methods are actually overridden. Renaming in place is clearer. The help, game list and waiting bindings need the same treatment, and the waiting binding has more to rename. It also calls p(...), reads a LiveData through d(), and sets text through j.a.a.a.a.B0. Those map to updateLiveDataRegistration, getValue and TextViewBindingAdapter.setText. The base binding classes probably need matching constructor signatures too, and that still needs a look. The comment here still mentions d(), so it will read as stale.

A test should inflate the layout and check several things. DataBindingUtil should return this binding from the root view's tag, and each chip field should hold the view with the matching id. hasPendingBindings should be true right after construction and false after executePendingBindings. onFieldChange should return false for any input.